The home screen's view model is missing members that the dashboard screen and its layout bindings now expect. Without them the home screen cannot reload its widgets, show the saved-bills slider, open the saved-bills list, load billers for a bill category tile, run the add-money checks, load health card offers and cards, or convert currency amounts on the transfer card. Conversion should only run once typing pauses, not on every keystroke. The goal is for every home-screen action to have a working entry point on the view model and for its results to reach the screen.

DashBoardViewModel already keeps homeDetailsState, searchState and exchangeRateState, and it has several shared event flows: balanceEvents, homeMenuEvents, toastEvents, billCategoryEvents and userDetailsEvents. It also has a suspend getHomeMenu, a suspend getBillCategory that takes the element first and the widget second, and fetchCurrencyRates. What it lacks are plain, non-suspending entry points that the fragment and the data-bound layout can call directly. It also has no home for a few pieces of state the screen reads: the side of the transfer card the last currency pick was for, the charges text, and the bills for the slider.

I'm adding thin wrappers that launch in viewModelScope and hand off to existing code. fetchHomeScreenDetails calls getHomeMenu. The two-argument getBillCategory takes the widget first and the element second, and calls the suspend version with the arguments swapped. Because the types differ by position, the call inside launch resolves to the existing function and not back to itself. I need to keep that order straight. checkAddMoneyKycStatus runs AddMoneyCheckStatusCoroutine. checkMulticurrencyAddMoney, fetchMdcDetails and getTabiibCardDetails each build a flow around an existing loader: CardDashboardDataFlow, getImageOffers and norvazoDetailsFlow. They run it on Dispatchers.IO and forward what it emits into balanceEvents, toastEvents and billCategoryEvents. These stream names don't all match what they carry. Still, they are probably the streams the screen already collects for these answers, so I'll document where each result goes and check that the fragment's collectors agree. The multi-currency check builds a MultiCurrencyDashboardViewModel2 from multiCurrencyRepo.pref rather than injecting one. That form is unusual, and I should confirm it behaves as CardDashboardDataFlow expects.

For the slider I'm deriving aldaVioFlow by mapping homeDetailsState to the myBills of the first data entry. That way it stays in step with each reload without a second fetch. It yields null until home details with bills arrive, so the adapter has to tolerate null. creditTransferCharges is a MutableStateFlow that starts empty. The rate answer carries no charges, so it stays empty unless a caller sets it. viewAllEvents is a new shared flow of ViewAllType, and viewAllClick emits VIEW_ALL_MY_SAVED_BILLS on it. currencyType is a plain string where "typeSend" means the send side. setCleverTapId stores the id into cleverTapID.

For conversion, debounceSearchFrom writes the receive-side text into searchState and debounceSearchAmountTo writes the send-side text into exchangeRateState. Null input becomes an empty string. Both then go through one private debounceRates, which cancels any pending job, waits 500 ms and calls fetchCurrencyRates. I could instead apply a Flow debounce operator to each state. But two separate pipelines could fire two requests when the user switches fields quickly. A single shared job means only the last edit on either side triggers a fetch. The cost is that typing on one side cancels a pending request from the other, which is what I want.

Elsewhere, the fragment moves to NavigationItemListener, renames its binding fields, and uses startUpdateFlow with flexible options. Its layout bindings and collectors still need a look so that they call these exact names and collect viewAllEvents.

A test should use a test dispatcher to pin down a few behaviours. Two quick edits should produce exactly one fetchCurrencyRates after the 500 ms delay. Edits on both sides should share that one fetch. Null input should clear the state. aldaVioFlow should be null for empty details and return the first entry's bills otherwise. viewAllClick should emit VIEW_ALL_MY_SAVED_BILLS.